The panel composables, including the quiz result panel, check their receiver scope and compare layout keys through a helper class called `C1.i_2`, whose name says nothing about what it does. Anyone reading these lambdas has to look up `e` and `a` to learn that one is a parameter null check and the other an equality test. These calls should use the standard Kotlin runtime checks, so the intent is clear where they are called. What each panel draws, when it skips, and when it re-stamps its key must stay exactly as it is now.

Each panel lambda in this class casts its three arguments to a scope, a composer and an int of changed flags. It then calls `C1.i_2.e(panelScope, "$this$Panel")` on the receiver. Further in, around each layout node it emits, it has a guard: if the composer is inserting, or `C1.i_2.a(composer.O(), currentKey)` is false, it calls `B.j_2.n` to write the current key. The first lambda reads the inserting state as the field `composer.O`. The second reads it through `composer.D()`. So `e` is probably a not-null check on a named parameter, and `a` is probably a null-tolerant value-equality check. The arguments and how they are used fit that reading, but the name `C1.i_2` is unclear and shows none of it.

That unclear name is the whole problem. Nothing is broken. A reader has to jump to the helper to confirm what the skip and key-update logic depends on. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with this meaning. Swapping them in makes the intent readable and removes a dependency on a class whose contract is opaque. Before replacing anything, I should still read `C1.i_2.e` and `C1.i_2.a` once to confirm they match: same exception on null, same message built from the parameter name, `equals`-based comparison that accepts nulls. If they differ, the swap would change behaviour.

I'm writing the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site rather than adding an import. That keeps the edit local to each call and avoids touching import lists across many files. Other replacements the code might invite are worse. A plain `!=` on `composer.O()` would compare references. That matters where the key is boxed, as `PlayerStatsPanel` does with `Integer.valueOf(i1)`, since two equal boxed integers need not be the same object. `Objects.requireNonNull` would throw with a different message and would not carry the `$this$Panel` label. `Intrinsics` keeps value equality, null handling and the named-parameter failure.

Edge cases to keep in mind: `composer.O()` may return null for a fresh slot, and `areEqual` treats null against a non-null key as unequal, so the key is written as before. The short-circuit order stays the same: the inserting test is evaluated first, and the equality call only runs when it is false. I'm leaving alone the mixed use of `composer.O` and `composer.D()`, the `(intValue & 17) == 16 && composer.E()` skip test, and the `composer.T()` call in the skip branch. None of that is part of this cleanup.

The same pattern appears in the other panels: `DayOffsetPanel`, `ReviewCardContent`, `ResultPanel` and `PlayerStatsPanel`. In `ResultPanel` there is also an `AnimatedVisibility` receiver check labelled `$this$AnimatedVisibility`, which should get the same treatment. More files carry these calls, so I'll search the project for every remaining `C1.i_2.e` and `C1.i_2.a` use and convert them together. Whether `C1.i_2` can be dropped afterwards depends on whether anything else still calls it, and that still needs a look.

A test should pin down two behaviours. First, invoking a panel lambda with a null scope throws the Kotlin null-parameter exception, and its message names `$this$Panel`. Second, the key write happens only when it should: `B.j_2.n` runs when the composer is inserting or the slot holds a different key, including a null slot, and does not run when the slot holds an equal key. For `PlayerStatsPanel`, that includes an equal key held in a separate boxed `Integer`. A check that the skip path still calls only `composer.T()` guards against accidental drift in the surrounding logic.